The payment activity has local variables with vague names. In `onActivityResult` the pay result extra is held in `str`, and in the order-status callback the order's status is held in `result`. Someone reading the payment flow has to look back to see what each one holds. These should be renamed to say what they contain, so the payment handling reads clearly. Behaviour must not change.

In `onActivityResult`, the "pay_result" extra is read into `str` and compared case-insensitively against "success", "fail" and "cancel". Only "success" calls `afterPay()`, and any value other than those three leaves `msg` empty before the toast. In the order-query `onOK` callback, `order.getString("status")` goes into `result`. That is misleading, because the value is a status and it is tested against "PAYING" to decide between the failure and success toasts. I'll rename them to `payResult` and `status`. These are purely local renames: no signatures or string keys change, so there is nothing to update outside these two methods. The same tidy-up is probably wanted in the other files that carry similarly vague locals and parameters.

A pure rename is the right scope. I could also guard against a null extra or a null `getExtras()`, or set a message for unknown results. But that would change behaviour, and the existing comment already describes the empty toast for unrecognized values. I'm keeping the logic exactly as it is. There is no new behaviour to test. A check could still confirm that "success", "fail" and "cancel" produce the same toasts as before, and that a "PAYING" status still shows the failure message.